Showing a tooltip with a positive auto-dismiss time launches the dismiss coroutine from Java through the synthetic `launch$default` helper, passing null placeholders and a magic mask of 3. That is hard to read and may break when the Kotlin toolchain changes. The launch should use only the public coroutine API, and auto-dismiss must behave the same.

When `millis > 0`, the code builds a `TooltipAutoDismissCoroutine` and starts it on a `CoroutineScope` over `Dispatchers.getMain()`. It does this through `BuildersKt.launch$default` with two nulls, the lambda, the mask value 3 and a trailing null. That helper is a compiler-generated entry point for default parameters, not a documented API. The mask says which arguments the callee fills in itself, so the call depends on parameter order and generated-code details. Java callers are not meant to rely on those.

I am calling `BuildersKt.launch` directly and passing the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The scope, the main dispatcher and the lambda forwarding the continuation to `autoDismiss` stay the same, so behaviour should not change. Other callers of `launch$default` probably exist elsewhere and need a look. A test should confirm that a tooltip with positive millis is hidden after the delay, and that zero or negative millis launches nothing and leaves the tooltip visible.